The marker repository no longer builds against the types and queries it calls. Its create and edit payloads, edit-screen data, captured-photo attachment, resource upserts and filtered marker list all use argument names that their callees no longer accept. I want the repository compiling again with exactly the same behaviour: same values stored, same outbox ops, same filtering. This code sits on the path for saving markers and showing them on the map, so nothing else can be built or tested until it compiles. The resource comment should also say "harvested flag", which is what that column actually is.

Today the repository passes these arguments by name, and those names have fallen out of step with their callees. `MapMarkerPayload` gets `localUpdatedAt`, `notes` and `centroid`. `capturedMediaRepository.attachToMarker` gets `clientIds`, `addedBy` and `startingSortOrder`. `PendingCapturedMediaRef` gets `capturedMediaId`. `MarkerEditData` is built with `markerId`, `serverMedia`, `capturedMedia`, `isOwnedByCurrentUser` and `ownerDisplayName`. The marker-row insert and the resource payload use older field names too, and so does the filtered-list query.

The generated `MapMarkerResourceQueries.upsertFull` shows the mismatch directly. It now takes `marker_id`, `harvested`, `game_category`, `server_version` and `updated_at`, and it writes into a `harvested` column. My code still passes `markerId`, `teamVisible`, `gameCategory`, `serverVersion` and `localUpdatedAt`. The rest of the project seems to be mid-rename; the sync engine's calls are moving to the new names as well. So the fix belongs in this file.

I won't add alias parameters or overloads to the callees, and I won't touch generated query code. The SQLDelight names come from the bind names in the query files, so anything I edited in generated code would be overwritten. Keeping named arguments is still worth it. These calls have many parameters of the same type, mostly Strings and Longs, and switching to positional order would invite quiet swaps.

The rename has to be strictly one-to-one. `teamVisible` becomes `harvested` and keeps the same `if (harvest) 1L else 0L` expression. The resource payload gets the plain boolean `harvest`. `serverMedia` maps to `media` and `capturedMedia` to `pendingMedia`. `isOwnedByCurrentUser` feeds `isOwn`, and `ownerDisplayName` feeds `authorName`. The local variables keep their names. In `selectFiltered`, each `…Enabled` flag becomes a `…FilterActive` flag, `teamId` becomes `activeTeamId`, and `gameCategories` becomes `categories`. The empty-set sentinel and the `[-1]` season fallback stay exactly as they are, so the IN() clauses remain valid.

In the update path, `existing.kind` and `existing.serverVersion` carry through unchanged. The location is still built only when both lat and lon are non-null. The outbox base-version semantics stay the same: null for a create, the stored version for an edit. The comment in `writeResources` currently talks about "team visibility". I'll rewrite it to describe the harvested flag, which only an exact "harvest" sets, and which is rewritten on every row whenever the activity changes.

Other files probably need the same treatment. The Android screen reading `MarkerEditData` would have to use `isOwn`, `authorName`, `media` and `pendingMedia`. Any code reading `pendingSync` on the list item needs checking, and so do the payload serializers, since renamed properties may change the JSON keys sent to the server.

Tests should pin down a few behaviours:
- Creating a marker and then loading its edit data returns the same id, note, location, media split and ownership.
- A resource stored with activity "harvest" has `harvested` set to 1; any other activity, or none, gives 0. Changing the activity rewrites every existing row.
- Updating a resource keeps its rowid order in `selectByMarkerId`.
- The filtered flow respects each filter toggle independently and marks a marker `pendingSync` whenever it has any pending op.